The dialog classes, including ReportFuncDialog, use raw integer resource IDs for their layouts, colours and styles. These numbers are unreadable and fragile, and they can silently point to the wrong resource whenever the generated IDs shift. The dialogs should reference their resources by symbolic name.

ReportFuncDialog returns the literal 2131493008 from getContentViewId, and it passes 2131099987 as rightTextColor to CommonTipsDialog.showDialog when the user taps delete. These literals only work while the build hands out exactly those IDs, and nobody reading the code can tell which layout or colour is meant. The same pattern runs through SynastryChartFuncDialog and CommonTipsDialog's defaults, style and content view. I'll swap each literal for its R reference: R.layout.dialog_report_func for the content view and R.color.white for the confirm-delete text colour. The colour must be identical to what 2131099987 resolves to today, so I need to check that mapping before committing to R.color.white.

This sheet takes no background colour, so only the text colour matters here. The other dialogs get the same treatment, though some drawable literals such as 2131231285 are probably left for later. A test or manual check should confirm the sheet inflates the right layout and the delete-confirm button text keeps the same colour as before.